The flag-tag text views in NewsFlagsVH call `DensityUtils.dpToPx` to size their padding. The project is standardizing on `DensityUtils.dp2px` for dp-to-pixel conversion, so this view holder needs to follow. Otherwise it stays inconsistent with the rest of the code, or stops compiling, as the helpers are unified.

NewsFlagsVH builds each flag label in code. It sets wrap-content layout params, converts 1dp and 2dp to pixels through `DensityUtils.dpToPx` for the vertical and horizontal padding, and then sets a 10sp text size and a yellow stroke background. The same conversion shows up in several other adapters, view holders and fragments. Those are all moving to `DensityUtils.dp2px`, so this class is one of many call sites to update together. Leaving it on the old name would either break the build or keep two spellings of the same conversion around.

I'm only swapping the method name. The arguments (context, 1) and (context, 2) stay the same, and so does the order of padding values passed to `setPadding` (horizontal, vertical, horizontal, vertical). I still need to check that `dp2px` really takes (Context, int) and returns an int, and that it rounds the same way. If it doesn't, the 1dp padding could come out as zero on low-density screens. A quick check should confirm the labels keep the same pixel padding at a known density.